The player bridge arms the first-frame timeout with two identical copies of the same logic: one in the resume-from-pause path and one in the play path. If the guard conditions, the delay or the retry reason are changed in one copy, the other copy can silently drift. The arming should live in one place and behave exactly as it does today in both paths.

Today, two places build the same runnable. One is the resume branch, which runs when the player exists, the app is not backgrounded, the first frame hasn't arrived and no timeout is pending. The other is the path right after player.play() when the first frame hasn't arrived. Each copy captures the current session and ExoPlayer, stores a lambda in timeout, and posts it on handler with a 25000 ms delay. When it fires, it calls retry(current, "first_frame_timeout", 0) only if the session and player are still the same and the first frame still hasn't arrived. The copies match exactly, so I can pull them into a private helper that captures session and player at call time and posts the runnable.

Each caller keeps its own guard. The resume path still checks timeout == null and background, and the play path still checks only firstFrame. Behaviour should not change, and I keep the comment that onPause cleared the timeout. I'm not moving the guards into the helper, because the two call sites check different things. Existing tests should still show a retry after 25 s with no first frame from both paths, and no retry once the session or player is replaced.